The chat observer still reads chat lines and room counts through the old chat log on the activity. That storage is being replaced by a per-room chat manager. Its repositioning after new lines must use the same source as the adapter and click listener, or scrolling breaks.

ChatObserver, when new lines arrive, remembers the text of the first visible row ("sender   text"). It walks forward from firstVisiblePosition until the row at currentPosition matches that text. It then calls setSelectionFromTop to keep the view steady, unless the last visible position is already the final line, count minus one. Both getMessage and getCount go through activity.chatLog. ChatAdapter and ChatItemClickListener are moving to activity.chatManager, whose getCount takes the same (roomId) argument and whose getMessage takes the same (index, roomId) arguments. So the simplest correct step is to swap the receiver here as well and leave the logic alone. If I keep chatLog, the observer would compare against a different or stale list than the one the ListView shows.

One thing to watch is that chatManager.getMessage casts lines.get(roomId) without a null check. The loop only runs when firstVisiblePosition is nonzero, so the room already has lines. The buffer trims old lines, which can shift positions, and the match loop is what handles that. A test should add lines to a scrolled room and check that the same row stays at the top.